The store-system tests run COS against an in-process stub class that lives in the test sources. The other external services in our tests (redis, for example) are started as separate processes through the shared test-server helper. Because COS is handled differently, the component test and the COS store test each carry their own setup and teardown. I want COS to be started, addressed and stopped the same way as the other test servers, as its own process with its own data directory. The tests should still send traffic to it through the client's HTTP proxy settings.

Right now CssStoreSystemComponentTest builds a CosStub in its static @BeforeAll. It asks that stub for client-config arguments once for the objects prefix and once for the based prefix. It closes the stub in @AfterAll after the Spring context shuts down. CosStoreSystemTest opens its own stub in a try-with-resources. So each test reaches COS through an object that the helper does not manage, unlike the redis servers.

I'll start COS the way TestServers starts redis. startCos picks a free port and a temp directory, then launches the stubs/CosStubServer.java source file with the current JVM's java command. It counts as ready once a TCP connect to 127.0.0.1 on that port succeeds. The field type becomes TestServers.Server, and teardown calls stop() instead of close(). The Server type is probably not AutoCloseable, so CosStoreSystemTest swaps its try-with-resources for an explicit try/finally that stops the server.

The old clientConfig helper went away with the stub, so the component test now writes the proxy settings itself. For each of the COS and BASED prefixes it sets client-config.http-protocol=http, http-proxy-ip=127.0.0.1 and http-proxy-port to the server's port. I considered keeping a shared helper for this. But the arguments are short, and a loop over the two prefixes keeps the test readable, so I'm not adding one. Arrays is no longer used, so that import goes. It matters that both prefixes get identical proxy settings. Otherwise the based store would quietly try to reach real COS.

Other things to check. The old CosStub class and its imports elsewhere should be removed if nothing else refers to them. The stubs path is resolved relative to the working directory, so the tests need to run from the module root. The order in @AfterAll should stay as it is, with the context closed before the stub is stopped. The existing tests should keep showing that both the objects store and the based store round-trip data through the separate process, and the large-object test should still upload on close.